The account test class has grown to repeat flows that the suite probably already exercises elsewhere: the full SMS-code registration, password login, and logout with account cancellation. Each repeat registers a fresh user and costs extra server round trips. A failure in those shared paths also fails several tests at once, which hides where the fault is. The class should keep only the account jobs it uniquely owns. Those are a taken-name refusal, certificate login, what a password reset ends, unlock, user information, the update check, and session endings. Its description should say so.

The class currently opens with `registerChecksTheSmsCodeAndTheName`. It requests a type-6 SMS, expects 1102 for a wrong code and 1100 for the right one, registers, checks the token is not empty, and finally expects "该账号已注册" on a second attempt. `passwordLogin` checks the wrong-password message, a 32-character token and a null `getAvoidPinData`. The reset test ends by logging in with the new password. `logoutAndAccountCancellationEndTheSession` logs out, expects tag 1104, logs back in, stores the token under "gmctoken", cancels with request 54, and expects tag 1123 on login. Most of this walks the same register and login paths that the `register()` helper and, probably, other test classes already depend on.

The only part of the registration test that this class uniquely cares about is the refusal of a name that is already taken. I plan to reduce it to `registerRefusesATakenName`, which registers through `register()` and sends `call(1, user(...))` back, expecting "该账号已注册". One edge case needs a look. The old check sent the duplicate with a valid code, a password and the agree flag set. The new one sends only the bare bean from `user(phone)`. That works only if the server checks for a taken name before it validates the SMS code. If it validates the code first, I would expect a 1102 instead of the message. I need to confirm that ordering before relying on the shorter form.

For the reset test, the part worth pinning here is what a reset ends. Tag 1008 on request 35 with the old session shows the session is over, and a second use of the same reset giving 1102 shows the code is used up. Logging in with "newpassword2" just repeats password login. So I plan to drop that step and rename the test `passwordResetEndsOldSessionsAndUsesUpItsCode` so the name states exactly those two assertions. `passwordLogin` goes entirely. The logout-and-cancellation test also goes from this class, which means 1104 after logout and 1123 after cancellation are no longer asserted here. I should check that those outcomes are still covered somewhere before removing it, rather than assume they are.

Other things have to change with this. Once the registration test is gone, `assertNotEquals` has no caller, so its import must go. `assertNull` was used by `passwordLogin`, but I plan to keep it on the expectation that another test in the class still uses it. The compiler will tell me if not. The same check applies to `PrefsUtil` and `UserGmcCertBean`, which the deleted tests used. The class Javadoc should now list the jobs the class actually covers: a taken name, certificate login, what a password reset ends, unlock, user information, the update check, and session endings.

The tests that remain should pin down three things. A second registration of an existing phone returns exactly "该账号已注册". A completed reset ends the earlier session with 1008. The same reset code cannot be reused, which gives 1102. The certificate-login, unlock, user-information and update-check tests stay as they are.